Several branches of the composable content dispatcher in ComposeContentLambda2 use local names that hide what the values are, and one is actively misleading. The view model read from `activity.playerViewModel` is held in a local called `homeViewModel`. The label and icon in branch 5 are called `s1` and `vector1`. The carousel index state in the fallback branch is called `state1`, and its value is `intValue1`. Anyone reading or changing this code has to trace each cast to find out what it holds. The locals should carry meaningful names, and the behaviour should stay exactly as it is.

ComposeContentLambda2 dispatches on a switch id. Each branch casts the untyped `r` and `s` parameters and passes them into a composable. The casts are right, but the locals they land in have poor names. In the navigation branch, `activity.playerViewModel` goes into a local named `homeViewModel`. That local is then passed as the argument right after `settingsStore`. A reader would reasonably think the home screen's view model is being handed over, when it is really the player one.

Branch 5 casts `r` to a nullable String and `s` to a nullable ImageVector, and the comment there already calls them a label and an icon. The fallback branch casts `r` to a MutableIntState and reads its `intValue` as the `targetState` of an AnimatedContent labelled "CarouselTransition". That value is a carousel index.

The fix is to rename the locals so they say what they hold. That means `playerViewModel`, `label` and `icon`, and `indexState` with its value `index`. I am deliberately not touching `parentalControlViewModel`. It is read from `activity.liveRepository`, so it has a naming mismatch of its own. Whether that name or the property is the wrong one needs a closer look before I change it. I am also leaving `modifier1` and `list` alone, because neither misleads anyone.

All of these are plain local vals inside their own branches, so renaming them cannot leak beyond the branch. I still need to check that no new name shadows something already in scope. `label` is the risky one, because AnimatedContent also takes a `label` parameter. That parameter sits in the fallback branch, though, and the renamed `label` local only exists inside branch 5. The Text and Material3Icon calls use named arguments, so `text = label` and `imageVector = icon` read clearly. The null-check order stays the same: the label wins when it is set, and the icon is only drawn when the label is null. When both are null the box is drawn empty.

Behaviour does not change, so no new test is required. If existing screenshot or UI tests cover branch 5 and the carousel, they should still pass. Those would be the case with only a label, the case with only an icon, the case with neither, and the carousel animating when the index state changes. It is also worth confirming that the argument order into the navigation composable did not move, so the player view model still lands in the same parameter slot.